The launch test saves a screenshot of the splash screen but never checks that the splash image actually shows. A splash with no image still passes. The test should fail whenever the splash ImageView ends up without a drawable, so the first screen users see is really covered.

Right now StartTest resolves the launch intent and checks that it points at SplashActivity. It then builds and sets up that activity, saves a "splash" screenshot, and idles the main looper for 2500 ms to move on. Nothing checks what the splash displays. If the image resource is missing or the image fails to load, the test still passes and the saved screenshot is the only clue. Other tests are moving from hard-coded clip sizes to real asset files, so this gap in the splash check stands out more.

The smallest useful pin is to take the ImageView with id iv_splash from the activity right after setup and assert that its drawable is not null. I put the check before the screenshot and before the looper advances, so it captures the splash itself and not a later screen. This needs assertNotNull imported. Comparing pixels would be more fragile and doesn't add much here.